In WillFormModel, the error-handling block gives its locals terse names: str, sArr, s and eb. A reader cannot tell what each one holds while the error JSON is being cut out of the error body. Rename them so they describe their contents, and leave behaviour unchanged.

When a response fails, this block takes the text form of response.errorBody().source(). It splits that text on "=", takes the second piece and cuts it at the first "]" to get the error JSON. Gson parses that JSON into an ErrorBean, and its message goes to a toast. Any exception, including a missing second piece, falls back to the fixed "抱歉，该分数低于本科线" toast. The names str, sArr, s and eb tell the reader nothing about which stage each value is. I am renaming them to source, parts, errorJson and errorBean, in step with the same kind of cleanup in other classes, such as jsonObject1 becoming data.

The fragile string slicing is a real weakness, but replacing it would change behaviour, so I am keeping this to renames only. The split calls, the index, the catch path and the toast text all stay exactly as they are. There is no new logic to test. A check that a malformed body still shows the fallback toast would confirm nothing changed.